Robolectric tests that touch PDF export or update APK verification only work if each test class separately lists the right shadows. A new test that forgets them runs against the real framework and breaks confusingly. These fakes should apply uniformly across the test suite.

Right now ExportOperationCoordinatorTest carries a class-level @Config that registers ShadowPdfDocument. UpdatesTest does the same for ShadowMappedApkData and ShadowRealSigningInfo. So the fakes only exist where someone remembered to list them, and the lists sit in separate files that can drift apart. The fix I want is to register these shadows once, at the suite level, probably through the project's Robolectric configuration. Then I can drop the per-class @Config annotations and their now-unused org.robolectric.annotation.Config imports. I prefer this over copying the same annotation into every class that needs it, because copying is exactly the habit that fails silently.

The things to check are ordering and scope. A global shadow now also applies to tests that never asked for it. So I need to confirm that ShadowPdfDocument, ShadowMappedApkData and ShadowRealSigningInfo behave harmlessly for classes that don't exercise PDF or APK code. Any other test classes still declaring these shadows should lose their annotations too. The tests should pin down that the export coordinator still produces its PDF, and that the update checks still pass, with no class-level @Config present.